The chat message adapter's Glide chains for image thumbnails and sender avatars use unclear single-letter calls (f(), d(), b(), g()) where named request options belong. Nobody can tell what the crop, placeholder or error settings are. They should read as proper Glide options, matching the rest of the app.

Two Glide bitmap requests in ChatMessageAdapter configure their images through single-letter methods. One is the thumbnail load, with override(thumbnailImageSize[0], thumbnailImageSize[1]) and a RequestListener. The other is the avatar load, with override(avatarSize, avatarSize) and the ic_default_male mipmap. The same pattern is being replaced in StatusView, AskDetailsAdapter, PersonalFragment and ProfileAvatarRunnable. On BitmapRequestBuilder there, b(res) is placeholder, d(res) is error, f() is centerCrop and g() is fitCenter. I apply that same mapping here. The thumbnail gets centerCrop, and the avatar gets error and placeholder of ic_default_male plus fitCenter. That keeps the intended behaviour as far as I can infer it.

I don't guess the letters from another builder type. ContactSearchAdapter's chain uses a different builder, where d() means centerCrop and d(res) means placeholder. The letters aren't stable, which is exactly why named calls are needed. The arguments, the listener and the into() target stay as they are. A check should confirm that chat thumbnails render center-cropped at the override size. It should also confirm that a missing or failed avatar shows the default male icon, fit-centered.